The theme colours in `Colors` are built through our own `graphics.ColorFactory` helper, while the UI that uses them is Compose. That leaves two paths for turning ARGB numbers into colours, and nothing ensures the stored `long` values are the packed form Compose expects. Every theme constant should come from Compose's own Color construction, so the values match Compose exactly. The set of fields, their ARGB inputs, the roles that share a value, and the order of initialisation must all stay the same, so the app looks exactly as it does today.

Today `Colors` holds its palette as `public static final long` fields. `background` is set by its field initializer through `ColorFactory.fromLong`. All the other fields are assigned in a static block that also makes several calls whose results are never stored. The last of those calls uses `ColorFactory.fromInt` with an int argument rather than a long. Several roles get the same input: `background` and `primary` share 4281058444, and `onSurface`, `outline` and `scrim` all use 4278190080. The class comment and the comments in the static block describe this arrangement.

The need is to have one source of truth for colour encoding. Compose represents a `Color` as an inline value class over a packed `long`, and from Java its top-level `Color(...)` factory functions are reached through `ColorKt` and return that raw `long`. If the theme goes through Compose's factory directly, each field holds exactly what Compose would produce for the same ARGB input. The field types do not have to change, since they are already `long`. Whether `ColorFactory` was doing the same packing still needs a look, but staying on it means keeping a second encoder in step with Compose for no benefit.

I will swap each factory call for `ColorKt.Color` and leave everything else alone. I will not rewrite the class into Kotlin or collapse the shared values into references to one another, such as making `primary` point at `background`. That would change the structure and the initialisation semantics and mix a tidy-up into a dependency switch. The unassigned calls stay in place with the same arguments and in the same order. The comment already says their results are dropped, and removing them belongs in a separate change, after checking that nothing relies on them running.

The int call needs care. `fromInt(654311423)` has to become the `Int` overload of `Color`, not the `Long` one. The argument stays an int literal with no `L` suffix, and Java overload resolution will then pick the `Int` version. The comment before it currently names `fromInt` and `fromLong`, so I will reword it to say the call takes an Int rather than a Long. The long literals all keep their `L` suffix, so they go to the `Long` overload, which reads the low 32 bits as ARGB. The values are all below 2^32, so that reading is as intended.

Initialisation order and assignment count do not change. `background` is still set in its declaration, which comes before the static block, and that block still assigns each final field exactly once, so the compile-time guarantee in the comment still holds. The import changes from `graphics.ColorFactory` to `androidx.compose.ui.graphics.ColorKt`, and the class Javadoc should now say Compose's Color instead of ColorFactory. No other file needs to change for this. `ColorFactory` may now have no callers, which is worth checking separately.

A test should compare each public field with the value of Compose's `Color` for the same ARGB input, for example `primary`, `secondary`, `surface` and `errorContainer`. It should also check the shared roles: `primary` equals `background`, and `onSurface`, `outline` and `scrim` are equal to each other. `white`, `onPrimary` and `onBackground` should all give opaque white. One more check should confirm that `Colors` still loads cleanly, so the static block runs without an exception.